The ranking filter screen is broken. It no longer matches the current filter view model, the layout's view ids, the filter adapter, or the filter option model, so it cannot be built. Even where the pieces line up, the list of filter rows is never filled. Reset and Apply also have nothing behind them.

Opening the screen for a ranking should show four rows, in this order: sport, gender, age range and favourite participants, each with its saved value. Reset should clear every choice. Apply should save the choices as that ranking's filter, and it should only be enabled once the saved values have loaded. The progress bar and the back button should keep working as they do now.

Today `RankingFilterFragment` puts the ranking id into `viewModel.selectionLiveData` and writes the four `FilterOption`s into `viewModel.filtersLiveData`. It tracks the view event through `viewModel.analytics.tracker` and builds `FilterAdapter` from two lambdas: one forwards a changed filter to `updateFilters`, the other truncates slider values to whole numbers. It also reaches views as `recyclerView`, `buttonBack`, `buttonReset`, `buttonApply` and `linearProgressIndicator`. None of these names fit what the rest of the code now offers. The view model exposes `screenType` (now typed as the ranking id, a `Long`), `rankingFilter` (now a list of `FilterOption`), `filterOptions` as a map of chosen values by key, `filterItems`, and `tracker` directly. `FilterOption` is built with `key`, `placeholder`, `input_type`, `options`, `min_value` and `max_value`. The binding ids are `recycler`, `back`, `reset`, `buttonConfirm` and `loader`.

There is also a real gap beyond the renames. The fragment never observes `filterItems`, so the adapter gets no list and the screen stays empty. The view model also has no reset, no apply and no applicability signal yet. I am adding those to the view model. `reset` posts an empty map. `apply` builds a `RankingFilter` from the ranking id and the chosen values and hands it to `RankingFilterCollector`. `isApplicableLiveData` turns true once `filterOptions` emits.

For the adapter, I use the constructor it expects: a value callback plus an `OptionCallback`. The value callback is `MultiActionFunction(11, this)`, which routes a changed value into the view model's chosen values. Because that callback receives the fragment itself, `viewModel` probably has to stop being private so it can be reached, which is why I am relaxing its visibility. The `OptionCallback` is a no-op, because none of the ranking filter rows opens a picker screen. Sport and gender are text pickers, and the adapter's button rows, which do hand on to that callback, don't apply here. I will still check that text-picker rows never route through the callback, since a silent no-op would hide that. Writing a fresh lambda that updates the map myself would duplicate what kind 11 already does for other filter screens. `ItemSpacingDecoration` now takes a leading `2` along with the fragment.

One behaviour to watch is the old slider formatter, which turned 34.7 into "34". That lambda no longer exists in this code, so the age row's label formatting now depends on whatever the adapter does internally. That still needs a look so the range doesn't start showing decimals.

There are several edge cases. `onViewCreated` runs again when returning from the back stack, so it logs another view event and reassigns `rankingFilter`. That reassignment should be harmless, because the chosen values live separately in `filterOptions`. `apply` simply returns if no ranking id is set. Reset empties the map, but it leaves Apply enabled, because the map still emits. The switch row reports its state as "true"/"false", which is how the favourites toggle is read back. Supporting changes elsewhere include the property aliases on `FilterItemData` (`filter`, `value`) and on the adapter (`listener`), the `FilterController` holder and typealias, and the layout ids.

A test should open the screen with a ranking id and check that four rows appear in order 0 to 3, filled with the saved values. It should check that Apply stays disabled until those values load. Toggling favourites should change the value stored under "favourites", Reset should empty every value, and Apply should save a `RankingFilter` carrying the ranking id and the current map. It should also confirm that the loader's visibility follows `isLoading`, and that Back pops the stack.